The local store files for favorites, classify lists, subscriptions and published records escape user text with their own helper. Outgoing shop requests use a different escaper. Both should escape the same way, through one routine, so saved files and requests cannot drift apart.

Today `FavoriteStore` builds its XML by hand and passes `_item.itemName` through `HtmlEntities.encode`. That helper only replaces &, < and >, and it returns null for null. `ShopRequestFactory` already has `escapeXml`, documented as escaping XML special characters, but it is private. Rather than extend `encode` and keep two escapers, I'll make `escapeXml` public and call it from `FavoriteStore`. `ClassifyList`, `SubscribeList` and `PublishListStore` get the same swap. Once nothing calls `HtmlEntities.encode`, I'll delete it, and the `com.app.util.HtmlEntities` import goes away in each store.

Null handling should stay the same: `escapeXml` also returns null for null, so `append` still writes "null". I still need to check exactly which characters `escapeXml` covers. It probably handles quotes too, and the loader must decode whatever it emits. A test should save a favorite whose name holds &, <, > and a quote, reload it, and get the same name back. A second case should cover a null name.